MediaPlayerWrapper exposes seekTo2, getVideoWidth2, getVideoHeight2 and getDuration2. These suffixed names are confusing and do not match the standard media-player method names that callers expect. Rename them to seekTo, getVideoWidth, getVideoHeight and getDuration, with the same behavior as before, so the wrapper reads naturally.

MediaPlayerWrapper wraps a player and forwards seekTo2, getVideoWidth2, getVideoHeight2 and getDuration2 to it. Each one guards on this.player being non-null, and the getters return 0 in that case. The "2" suffix carries no meaning I can find, and it hides the link to the conventional names. I'll rename the methods in place and leave their bodies alone. That keeps the null guards and the 0 fallback exactly as they are, including the case where the getters return 0 once the player has been released. Keeping the old names as deprecated aliases isn't worth it, because MediaPlayerProxy is the caller I know of and I can update it directly.

In MediaPlayerProxy, seekTo, getVideoWidth, getVideoHeight and getDuration each delegate to the suffixed wrapper methods. Those calls need to point at the new names. I still need to search the project for any other callers of the old names. A test should check that the proxy forwards seek and the dimension and duration queries correctly, and that the getters still return 0 when the wrapped player is null.